In NoticeAdapter, the top marker's visibility is set with bare integers, 8 and 0. Comments have to explain that these mean GONE and VISIBLE. Other adapters in the same package have the same problem, including the comment, play-URL and detail-page lists. Readers have to remember the numbers, and a typo would go unnoticed. The visibility calls should name the framework's own constants so the intent is clear from the code. Behaviour must stay exactly the same, including clearing a recycled row's previous state. The comments should stop restating what the numbers mean.

In NoticeAdapter's convert logic, one state-machine case calls topImage.setVisibility(8) and another calls topImage.setVisibility(0). Each has a comment that starts by translating the number ("8 is View.GONE", "0 is View.VISIBLE"). The rest of each comment carries real intent. GONE also gives up layout space. Both states are set explicitly so a reused holder never keeps a previous row's marker. The magic numbers are the problem. Once the named constants are there, the translation part of each comment is dead weight.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE instead. These constants equal 8 and 0, so behaviour does not change. The alternatives would be a local constant or a helper that toggles visibility from a boolean. I would rather not: a local constant duplicates the framework, and a helper would restructure the switch-driven flow. That flow routes through scrambled `str` case labels that I don't want to touch. I leave those state strings and the case values exactly as they are. I only rewrite the comments to drop the number mapping. I keep the notes about layout space and recycled holders, because that is the part a reader needs.

The same pattern appears elsewhere in the package. VodDetailActivity$31 sets avatarView and avatarTextView, VodDetailOtherActivity$24 sets statusView, PlayUrlAdapter sets playingStatusView, and CommentAdapter sets ivAvatar and tvAvatar. They all get the same treatment, plus the View import where it is missing. There may be more setVisibility calls with literal ints in the project, and I should search for them. This is a pure readability change, so no new behaviour needs testing. A quick check that a recycled row still toggles the marker both ways is enough.